When fetching a doctor's available appointment time slots, the loading dialog can be one another task on the same screen created earlier, so cancelling it goes to the wrong task. Cancelling during this fetch should stop the fetch itself, and the dialog should show the time-slot message.

In onPreExecute, DoctorTimeTask only builds a new LoadingDialog when activity.loadingDialog is null. Otherwise it reuses the existing one and just resets its message with setLoadingMessage. The comment says that dialog is shared with other tasks on the activity. A reused dialog keeps whatever cancel listener it was built with, so it is probably not DoctorTimeCancelListener(this). Cancelling during a time-slot fetch then reaches some other task, or one that has already finished, and this task keeps running. Resetting the text does not fix that.

I'd rather not add a setter for the listener, since I don't know whether LoadingDialog allows one. Instead I dismiss any existing dialog with dismissLoading and always build a new one bound to this task's listener and message. That also makes the setLoadingMessage call unnecessary. Other tasks that reuse activity.loadingDialog still need a look for the same problem. A test should start another task first, then this one, cancel the dialog, and check that DoctorTimeTask is cancelled.